The Mapper's hazard conversion builds its output object with the argument names likelihoodOfInjury, severityOfInjury, dateActionBy, notes and assignedUserId. The model it builds probably now uses shorter names, so this code no longer matches it. The mapping needs to use the new names so that hazard data still reaches the API correctly.

Today the Mapper reads each hazard and passes its fields by name into the request object. The source side is fine: hazard.likelihoodOfInjury!!.apiValue, hazard.severityOfInjury!!.apiValue, dateActionBy, notes and assignedUser?.id are all still read the same way. What has probably changed is the target model, which renamed its constructor parameters to likelihood, severity, date, note and userId, likely to match the keys the API uses. Other models are being aligned to the wire keys in the same way, for example SignatureModel now takes name instead of userName. Since the arguments are named, the old names no longer compile, so I only need to rename the arguments and leave the values alone.

I keep the !! on the likelihood and severity enums. Making them nullable would change behaviour and is outside this task. assignedUser stays null-safe, so userId can still be null. Any other callers of that model's constructor need a look too. A test should map a fully filled hazard and check that each renamed field holds the expected value, including a null userId when no user is assigned.